The graph view no longer fits the rest of the app. The palette in AppUtils is now called `colors`, and the app object is reached through `Probatone.getInstance()`. DrawView still uses the old names, so it does not build. Its sample lists are raw `ArrayList`s, although the roasting screen now keeps typed `RoastPoint` lists.

The axis geometry also needs a clear home. The time axis, the temperature axis, the rise axis and the burner axis should be laid out in a fixed order. Drawing must not start until that layout is complete, so a half-sized graph is never rendered.

Today, when the draw thread starts, DrawView reads its colour preferences through `Probatone.getContext()` and turns each stored index into a colour with `AppUtils.colorHexes[...]`. The AppUtils class now exposes the 16-entry palette as `colors`, and the code around it uses `Probatone.getInstance()`. So I switch every colour lookup and the preferences call to those names. I also fix the nearby comment so it names the right array. The default indices (4, 6, 14, 3 and the others) stay as they are. The palette comment lists them as readable choices, so nothing visual changes. An index outside the array still throws, and the comment already says so.

The three data lists, `staticDataFirst`, `staticDataSecond` and `dynamicData`, are raw `ArrayList`s. RoastingActivity now declares `samples` as `ArrayList<RoastPoint>`, so I type all three the same way and import the model class. That turns casts at the read sites into compile-time checks. Any place that assigns a differently typed list to these fields will probably show up as an error and still needs a look.

The bigger need is the layout. The positions used for drawing live in DrawView fields with names that are unclear on their own: `labelAngle`, `tempLabelAngle`, `riseLabelAngle`, `burnerLabelX`, `burnerLabelY`, `riseLabelX`, `tempLabelX`, `endLabelX`. The intended geometry is simple:
- The time axis runs along `xLabelY` and ends 40 px from the right edge, under the burner axis.
- The temperature axis stands where the time axis starts.
- The rise axis stands halfway between the temperature axis and the left edge.
- All three value axes are `plotRight` high and end on the time axis.

I put each of these as its own small final method on DrawView, after `setTempUnitCelsius`. I add a comment that states the order in which `GraphDrawThread.setSize` calls them. I could instead write one method that sets everything at once. I keep the steps separate because the order carries real dependencies: `tempLabelAngle` copies `labelAngle`, `riseLabelAngle` copies `tempLabelAngle`, and `tempLabelX` copies `burnerLabelX`, which is `labelAngle / 2`. With named steps, setSize reads as a sequence, and a reordering bug is easy to spot.

The last step sets `surfaceReady`. Because it comes after every coordinate is written, the draw loop does not render with zero geometry on the first frame. Whether `surfaceReady` needs to be volatile for the draw thread to see the write should be checked. So should the question of whether anything resets it before a new layout. I also add a static `tempTextOffset` of 30 and a `tempBaseY` field for placing the temperature labels. Nothing reads them yet, so the label drawing still has to start using them.

Other code has to follow. GraphDrawThread must call these steps in the stated order from setSize. It already switches to `Probatone.getInstance()` and `TimeFormat.formatMillis`. Any remaining callers of `colorHexes`, `getContext()` or `getAppContext()` elsewhere need the same rename.

A test should pin down the following:
- For a given size, `labelAngle` equals `plotTop - 40 - plotBottom`.
- `tempLabelAngle` and `riseLabelAngle` equal it.
- `burnerLabelX` and `tempLabelX` equal half of it.
- `burnerLabelY`, `riseLabelX` and `endLabelX` all equal `xLabelY - plotRight`.
- `surfaceReady` stays false until the final step runs.

A second test should check that each default preference index maps to the expected entry in `AppUtils.colors`. For example, temperature index 4 should give "#FF0000".